The supplier withdrawal screen sends its account-info and withdrawal-check requests as one encrypted blob. The server expects the usual named parameters, with each value encrypted separately, so it can decode them field by field. These requests should match the other supplier screens.

In the two request methods, the presenter builds a parameter map and adds timeStamp. It computes the sign over that map and stores it under "sign". It then passes the map through Encryption.mapEncrypt, which today returns a single String. That String is what getHFUserInfo and checkWithoraw receive. The server cannot pick individual parameters out of one opaque body. I want mapEncrypt to return a map with the same keys, where each value's text is encrypted and a null value becomes an empty string. The sign is still added before encryption, so it travels as an encrypted field like the others.

The same switch is needed in the phone, purchase and to-do presenters. The service methods probably need their parameter type changed to a map, and those signatures still need a look. A test should pin down a few things:
- every key survives the encryption.
- decrypting each value gives back the original toString().
- the sign entry is present.
- a null value comes back as "".